Several methods and static blocks read a Kotlin companion object into a local variable and never use it, for example the `Dp.Companion` local in case 23 of `ComponentFactory2`. These locals and the imports that exist only for them are noise. They also trip unused-variable warnings. They should go, and behaviour should stay the same.

In `ComponentFactory2`, case 23 assigns `Dp.Companion` to a local named `vectorWithTint`. The case then builds an empty image vector through `ComposeValueAccessors.imageVectorBuilder(...).build()` and never touches that local. The `Dp` import seems to exist only for this line, so both can go. The same pattern turns up in many other classes: hashCode methods, static initializers and default methods. Some nearby comments claim the read forces class initialization. That may matter for `Headers.initialize` or `PathShapes.computeInitialized`, but whether dropping it changes initialization order still needs a look. The only thing I would lean on is that a companion field read triggers initialization of its holder class. Here that class is `Dp`, whose init probably has no side effects that `ComponentFactory2` depends on.

I would delete the locals rather than suppress the warnings, because they carry no value. An import stays wherever the type is still used, as `Size` is in `IntrinsicSizeUtil`. A test should check that case 23 still returns a built `ImageVector`. It should also check that other results in the class, such as hash codes, are unchanged.